An FTP connection from an IP address that has no trace assigned makes the connect handler in FtpEvents throw. It should simply be ignored. The same null problem hits disconnect, and it hits the Vaadin terminate button when it is clicked twice for a serial that is already gone. The device and session maps are also reached from FTP, HTTP and UI threads at once.

The goal is that stray or late connections and repeated terminate clicks do no harm. Tests should cover a connection from a foreign address and a login after a stop.

Today FtpEvents.onConnect looks up the trace with Application.getPDObjByIp(ip) and then calls pd.ftpSessions.put without checking the result. Disconnect does the same with remove. So a connection from an IP that has no trace ends in a NullPointerException. VaadinUI's terminate listener also calls pd.stop() on whatever deviceList returns, so a second click after the entry is gone crashes as well. I'll return early when pd is null in both Ftplet callbacks. I'll guard the stop call in the UI. deviceList and ftpSessions are touched from several server threads, so I'll switch them to ConcurrentHashMap. Adding synchronized to every caller is the other option, but it is harder to keep right.

The existing tests can't show the IP case. TestServer.upload always connects from 127.0.0.1, so every upload maps to the same trace. The old "late upload" check therefore had to create a trace for a second serial just to work around the IP mapping. I'll give upload a source address parameter and bind the client's local side to it, using 127.0.0.2 for a foreign host. That probably depends on the loopback range being bindable on the test machine.

The start test should pin down three things. An upload from 127.0.0.2 still succeeds. The status stays START_PENDING after it. Only the upload from 127.0.0.1 moves the trace to STARTED. The stop test should assert that a login after stop fails, with no extra trace. In the UI test I'll click terminate twice and check that the device is removed and exactly one packed file exists.